Offline routing on a floor gives wrong results in two ways. First, when extra edges are registered again for a floor, the new set is supposed to replace the earlier one. But routes can still run along edges from the earlier set, because the nodes stay connected through them. Second, the shortest-path search can return a route that is longer than the best one. This happens when a node already waiting to be explored is reached again at a lower cost. Routes should use only the edges registered most recently, and should always be the cheapest path.

Today registerEdges builds new sparse arrays for the floor and overwrites the ones held in edgeSparseArrays. Its comment says each call replaces the extras registered earlier. But the earlier EdgeData objects were linked into their end nodes through viaEdgesIds, toNodesIds and edgesList, and nothing removes those links. Overwriting the map entry only changes the lookup. Every node still carries adjacency to the old edges, so the search can keep walking them. The fix is to read the previous array before it is replaced and unlink each old edge from nodes[0] and nodes[1]. The unlink walks viaEdgesIds backwards and removes matching entries from both parallel lists at the same index, so the lists stay aligned and duplicate entries are handled. It then drops the edge from edgesList. If nothing was registered before, previous is null and the loop does nothing. An edge whose two ends are the same node is unlinked twice, which does no harm. I still need to check that edgeId compares correctly with ==, given the element type of viaEdgesIds.

In the relaxation step, when a neighbour's totalCost drops, the code updates the state in place and adds it to nodePrioQueue only if it is not already there. A priority queue does not reorder an element whose key changes after insertion. So a queued node keeps its old position and can be taken out too late, possibly after a costlier path has closed its successors. I will remove the state before changing its cost and add it back afterwards, so the queue orders it by the new cost. This is simpler than pushing duplicate entries and skipping the stale ones when they come out.

Tests should cover two cases. In the first, registerEdges is called twice for the same floor, and the route must not use edges from the first set. In the second, a graph finds a cheaper path to an already-queued node later in the search, and the returned route must be the cheapest one.